The emulator's dialogs are built on support-library classes and methods with single-letter names: a base class `j`, with `c(...)` for building the dialog and `l()` for reaching the activity. The options menu, the close dialogs and the sync dialog all read this way. Nobody can tell which lifecycle callback each override is, so changes are risky and reviews are slow. These dialogs should be written against the ordinary support DialogFragment/FragmentActivity API with the usual callback and accessor names. The menu, confirmations and sync progress should behave as they do today.

Right now `OptionsMenu` extends `j`. It overrides `c(Bundle)` to build an AlertDialog from items that the activity supplies through `addMenuItems`, and it calls `l()` to get that activity for text lookup, the builder and the click callback. Arguments are set through `g(...)`, but they are read back with the normal `getArguments()`. So the class already mixes real names with the cryptic ones. Those map directly onto DialogFragment's `onCreateDialog`, `getActivity` and `setArguments`.

The fix is a rename onto `android.support.v4.app.DialogFragment` with the standard overrides. I'm not wrapping or adapting the odd API. The mapping is one-to-one, and keeping the cryptic names would leave every caller just as hard to read. The `@Override` annotations help here. If `onCreateDialog` didn't match a superclass method, compilation would fail instead of the dialog silently showing nothing. `addItem` still depends on `getActivity()` being non-null. It is only called from inside `onCreateDialog`, where the fragment is attached, so that ordering holds as before.

This has to land together with the other users of the same base classes. `EmulatorActivity` has to extend `FragmentActivity` so that `getActivity()` casts to `OptionsMenuListener` still work. Its nested dialogs and `SyncDialogFragment` need the same rename. In the sync fragment, the new `onCreate` should also call `super.onCreate`, which the old `a(...)` skipped. Any remaining imports of the cryptic package elsewhere probably still need a look. A test should open the options menu and a submenu and check that the selected id reaches `onMenuItemSelected`. It should also check that the close confirmation and the non-cancelable sync dialog still behave as before.